The records list screen compares select mode, sort type and playback state against bare integers such as 0, 1, 2, 3 and 4. To know what `mSelectMode == 1` or `case 3` means, a reader has to hunt down whoever posts the event. A mistyped number would still compile and quietly do the wrong thing. The screen should refer to these states by name, matching the action bar, main activity and notification code that post or read the same events. Behaviour must not change at all: same modes, same sort order, same player bar updates.

Today RecordsFragment tracks select mode in `mSelectMode` and compares it against 0 and 1. It treats 0 as normal mode: the row play button works only then, and a long press moves 0 to 1. It treats 1 as multi-select: checkboxes show, taps toggle "checked", and the mode-change handler clears every flag on entry. The adapter constructor and both the delete and export tasks' `onPostExecute` reset the mode to 0. The sort comparator checks `event.mType == 1` to sort by `cost_time`, and anything else falls through to the other ordering. `updatePlayView` switches on `state.state` with cases 0, 2, 3 and 4 for start, pause, idle/stop and progress, and 1 falls through with no effect. Its comment spells this out in numbers.

The problem is readability and coupling, not behaviour. Each number is only meaningful because of an agreement with another class. Both RecordsActionBarFragment and MainActivity post `SelectModelChangeEvent`, the action bar posts `SortEvent`, and the play service probably posts `PlayState`. Those files are moving to named values in the same change, so this fragment should use the same names: `SelectModelChangeEvent.SELECTED_NORMAL` and `SELECTED_MULTI`, `SortEvent.SORT_BY_LENGTH`, and `PlayState.PLAY_START`, `PLAY_PAUSE`, `PLAY_IDLE`, `PLAY_PROGRESS`, with `PLAY_STOP` for the value that changes nothing. I want the names on the event classes rather than private constants in this fragment. Otherwise each consumer keeps its own copy of the mapping, and that is exactly the drift I'm trying to remove. An enum would be stronger typing, but it would change the event fields' types and every poster and reader at once. Plain int constants keep the fields as they are.

The one hard requirement is that the names hold exactly the old values: normal 0, multi 1, sort by length 1, and start 0, stop 1, pause 2, idle 3, progress 4. Anything still posting raw numbers, such as the service, would otherwise be silently misread. I still need to look at who builds `PlayState` instances. The `PlayState` constants must also be compile-time constants, meaning `static final int` with literal initialisers, because they are used as `case` labels. If they are not, the switch will not compile. I'll check how each event class declares them.

Edge cases carry over as they are. `PLAY_STOP` still hits no case, so the bar stays as it was. Any sort type other than length still takes the time path. The long-press handler still sets the mode before posting, so the synchronous EventBus handler clears flags before the pressed row is marked. The comment above the switch should be reworded in terms of the named states so it doesn't keep citing numbers.

Beyond this file, the other places that used the same numbers move too. NotificationsUtils uses `PlayState` for its play/pause/stop branches and the handler's `TICK` message code. MainActivity uses the select-mode and menu-position names. The action bar uses them when it posts select, sort and menu events. Unrelated cleanups in the same sweep replace literal column names with `ContactsContract` constants.

A test should pin the constant values to the old integers so any renumbering fails loudly. It should also check fragment behaviour through the events. Posting the multi-select event should clear checks and show checkboxes. Sorting by length should order by `cost_time`. Each play state should produce the same bar text and icon as before, and stop should leave it untouched.